Many small getters across the codebase, including six Date methods in PlaceholderActivity_2, assign a fresh new Date() to a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. Each should return the value directly, with behaviour unchanged.

In PlaceholderActivity_2, getCurrentDate, getTimestamp, getNowDate, getLaunchDate, getSyncDate and getStartDate each build a new Date, store it in a local (date, now, current, launch, sync, start), and return that local straight away. Nothing else touches the variable, so it adds nothing: no logging, no mutation, no second use. Returning new Date() directly gives the same result, a fresh Date for the current time on every call. It also removes the lint complaint about an immediately returned local. The same pattern appears in many other classes, such as TimeChecks, StatusReporter, ClockProbe and DebugTrace, so I am cleaning them all in one pass for consistency.

Some of those classes write the type as java.util.Date, and there the fully qualified form has to stay. The spin/wait methods around these getters are not part of this work and stay as they are. No test should change meaning. At most, a test can check that each getter returns a non-null Date close to the current time, and a new instance on each call, not a cached one.